The official app detail page does not show an app's third sites. The server sends each app's linked web pages and its patch list, but users have no way to reach them from the app's page. They have to find the patch list some other way. The page should show one entry per third site, each labelled with its title, and tapping an entry should open that site.

Today ApkDetailContent reads the ApkDetail from ApkDetailViewModel. It renders the name, version, summary, download button and a fixed column of action buttons, the last being the update request. The ApkDetail model carries no third-site data, so the page has nothing to draw. The detail model and response are gaining a thirdSites list. Each entry is mapped from third_site_list: type 1 with a url becomes a web page, type 2 becomes the patch list, and anything else is dropped. That means the page only needs to iterate the list.

I'll append one Button per entry after the existing buttons, label it with its title, and send Intent.ThirdSiteDetail with that entry. I'm reusing the existing onAction path so the activity decides where to go, web or patch list, rather than deciding in the composable. An empty list must render nothing extra. The intent and its handling still need a look. A test should open an app whose only third site is the patches entry, see "Patches" after the ten buttons, tap it, and land on PatchListActivity.